The chat screens still read the older shapes of the chat data: a group's badge entries, a source's dedicated Slack link field, a history's failed flag with its separate error message, and a plain default icon for tool blocks. The data layer has moved on, so these screens no longer line up with what they receive. The screens need to read the current model while behaving as before. Failed histories should still show their error text. Slack chips should still open their link. Status badges should still appear, and tool blocks should still show their default leading content.

Today `StatusBadges` walks `group.badges` as `BadgeEntry` items and takes `entry.badge` directly. The history section checks `history.failed` and shows `history.errorMessage`. The chip code reads `source.slackLink`. The tool block passes `Sections.defaultIcon` as its leading argument. Each of these names a field the updated model no longer offers in that form. A group now carries `attention` entries, and the badge for an entry comes from `Badge.of(entry)`. A source exposes a general `url`. A history holds a `phase` object whose `phase` string and `text` replace the flag and the message.

I map each read onto the new shape and leave the surrounding logic alone. For the history, "failed" becomes a null check on `history.phase` followed by `v7.j_2.a(history.phase.phase, "failed")`. A missing phase, or any other phase value, therefore takes the non-error path. `StatusMessage` gets `phase.text`. For chips I read `source.url`, but the existing guard still drops the link unless the kind is "slack". That matters now that the field is general and may be set on other chip kinds. In the badge loop, `Badge.of` can return null. The existing fallback still handles that: "disk" as warning text, every other kind as error text. For the tool block, the leading slot is probably a composable now, so I wrap `Sections.defaultLeading` in a remembered composable lambda, the same way the content argument beside it is built.

Other screens that read agent author names or settings text are also moving, and the model classes themselves need a look. Tests should cover several cases. A failed phase shows its text, while a null or non-failed phase shows nothing. A non-slack chip that has a url gets no Slack link. Attention entries without a badge fall back to the warning or error text.